The vine decorators for the sycamore forest trunks hold the neighbouring position in a local called blockpos1. The name says nothing about what the variable is, and next to blockpos it is easy to misread. This decorator has comments explaining the two-in-three side chance, the air-only rule and the opposite-facing orientation, but the code they explain still reads as "blockpos" against "blockpos1". I want the local renamed so it is clearly the spot where a vine may go. The walnut and miniature sycamore trunk decorators and the leaf decorators should match. Behaviour must not change at all.

In m_214187_, each trunk position in the context gets four separate draws of m_188503_(3) > 0. Each draw that passes sets the shared local blockpos1 to one horizontal neighbour: m_122024_, m_122029_, m_122012_ or m_122019_. If m_226059_ reports that spot as air, m_226061_ places a vine oriented the opposite way: EAST for the west neighbour, then WEST, SOUTH and NORTH for the others. The only problem is readability. blockpos1 sits right beside the lambda parameter blockpos, and the comments refer to "the west neighbour" and "the side" while the code gives that side no meaningful name.

I'm renaming the local to vinePos. That describes its role, the candidate vine position, and sets it apart from the trunk position. I'm keeping the structure as it is: one variable declared before the four if blocks and reassigned in each. I could declare a fresh local inside each block, the way the leaf decorators do, or fold the four blocks into a loop over directions. Either would be a bigger change, and a loop could change the order of random draws, which affects world generation. A pure rename cannot. The existing comments should stay accurate without edits, because none of them mention the variable name.

The same rename goes into WalnutForestTrunkDecorator and MiniatureSycamoreForestTrunkDecorator, which have the same body. It also goes into the walnut and sycamore leaf decorators. Those declare BlockPos inside each block and pass it to addVine. Their direction arguments match the side, which is the reverse of the trunk pattern, and that mismatch is intended, so I'm not touching it. I should search the project for other blockpos1 uses in vine decorators to keep things consistent, but I'm not changing any other identifiers.

The rename has no behaviour of its own to test, because the logic stays as it is. Any existing check that generates a sycamore tree from a fixed seed should produce identical blocks before and after: the same vine positions, the same facings, and no logs or leaves replaced. If there is no such check, it is worth adding a seeded comparison that locks in the draw order and the opposite-facing orientation, so a later refactor cannot quietly change them.